After a Facebook logout, the next user who logs in and asks for their friends list gets a request that starts from the previous user's paging cursor, not from the first page. So they see a wrong or incomplete list. A fresh login should always start friend paging from scratch.

The logout handler in RSFacebookManager already clears invitableFriends and sets playingFriendsListComplete and invitableFriendsListComplete back to false before calling LoginManager.getInstance().logOut(). It leaves playingFriendsNextPageString alone, though. That string probably holds the "after" cursor from the last /me/friends page. When a new user populates friend details, the stale cursor is sent with the request, so the query resumes in the middle of someone else's pages. The fix is to reset playingFriendsNextPageString to an empty string alongside the other state in that same logout block. I'm putting it there, next to the existing resets, rather than clearing it at login, because logout is already where the per-user friends state is wiped.

In RSFacebookManagerTest, the existing friends scenario should be extended. It logs out, logs in again with email and public_profile, then sends kPopulateFriendsDetails "True". It grants user_friends, answers /me/friends with empty data, and asserts that the recorded request parameters contain no "after" key.